The search screen's view model has stopped compiling against the shared base code. The request helper in the base view model now takes its arguments under the names block, success and error, where it used to take source, onSuccess and onError. The task service's list calls now expect parameter maps typed HashMap<String, Any>, where they used to take HashMap<String, String>. Search history, clearing history, and task, team and coin search must all build and behave exactly as before.

SearchViewModel calls requestRs with named arguments source and onSuccess in loadHistory, clearHistory, searchTask and searchTeamOrCoin, and with onError as well in clearHistory. Those names no longer match the base helper, which is probably now declared with block, success and error. Those four call sites are therefore compile errors, and renaming the arguments fixes them. I could switch to positional arguments, but named ones keep the lambdas readable. The behaviour inside each lambda stays the same, including setting the hint message to 删除成功 and reloading history after a clear. The empty-view handling also stays untouched, where earlier results remain in taskBeanData. I also need to check that requestRs still accepts an error lambda taking AppException, since clearHistory passes e.msg to hintMsg.

The maps passed to taskList and coinList are declared HashMap<String, String>. Elsewhere, callers such as ReleaseModel and MsgListModel.getParams now use HashMap<String, Any>, which suggests the service signatures moved to Any values. Kotlin generics are invariant, so a String-valued map won't be accepted, and I widen the declaration here as well. The only entry is keyword, taken from keyword.value!!. That still throws if keyword is null, which is unchanged. A test should confirm that a search sends the keyword and that an empty result sets showEmptyView.